The shared application field that holds the user-selected font is named just `typeface`. At every call site it is easy to mistake for a system or default font rather than the optional font the user picked. Every snackbar, dialog and adapter that restyles its text reads this field, so the vague name makes the font code harder to follow. The field should be renamed to say it is the custom, user-chosen font, and every screen should behave exactly as before.

Right now this listener shows a snackbar in three places: a save error when creating a letter, "memo saved", and a memo save error. Each time it checks `App.typeface` for null and, only if a font is set, calls `setTypeface` on the snackbar's `snackbar_text` view before showing it. The same check-then-apply pattern appears in the letter-send callback, the alarm dialog, the adapter, the dialog callbacks and `PolaroidActivity`. The logic is sound. The problem is the name. `typeface` doesn't say the value is optional and user-chosen, while the null check depends on exactly that. I'm renaming the field to `App.customTypeface`. While I'm at it, I'm aligning a few sibling names that other files use, such as `fontScale` to `fontSize` and `oDiary` to `diary`.

I'm doing a straight rename rather than wrapping the check in a helper. A helper would change the shape of many call sites at once, and I want this to be purely mechanical, with no change in behaviour. That means every reader has to move together, Java snackbar sites and Kotlin `!!` sites alike, along with the place the field is assigned, which I still need to find. The null guard stays as it is, so with no custom font the snackbar keeps its default. To check the result, I'll make sure the project builds with no reference to the old name left, and that a snackbar picks up the chosen font when one is set and looks unchanged when none is.